The preferences model's isUserUSA() always answers false, because nothing tells the preferences layer which country the signed-in user is in. US users are treated like everyone else. It should report true when the stored profile of the current user has country code "US".

Today the AppPreferencesModel interface gives isUserUSA() a default body that returns false, with a comment saying no store of the user's country reaches the preferences. The repository gets four persistences through its Toothpick-injected constructor: app preferences, server config, authentication and Firebase token. None of them holds the profile, so there is nothing to read a country from. I plan to inject ProfilePersistence into AppPreferencesRepositoryImpl. The repository will expose the country code as a String, and the model will compare it with "US". Keeping the lookup inside the repository is simpler than having the model reach for profile storage itself.

The profile store is probably backed by Room, which refuses queries on the main thread. So I will run the read on Schedulers.io() and block for the result. If there is no current user id or no stored profile, the repository returns an empty string. That means isUserUSA() stays false for signed-out users. The generated factory also has to resolve ProfilePersistence and pass it as the fifth argument. I will drop the default body from the interface so every implementation has to answer. A test should cover three cases: a "US" profile, a profile from another country, and a missing user id.